When scrolling the media grid, recycled cells show stale content. Audio (type 3) cells can show a previous item's thumbnail. Image and video cells can keep an old tint. Some cells show an icon they should not have. Each cell should show only its own item's state.

The bind code in MediaGridAdapter only ever adds state to the recycled views. For type 3 it skips loading and may set a colour filter, but it never cancels a Glide load that is already in flight or already drawn on `image`. So an audio cell can still show a thumbnail from an earlier item. The other branch loads a new path but leaves any earlier tint on the view. The icon block sets a resource when its condition holds, but otherwise does nothing, so the icon from an earlier bind stays visible.

The fix is to reset every piece of state in each branch. For type 3, clear Glide on `image`. In the other branch, call `clearColorFilter()` before loading. In the icon's other branch, hide the icon with GONE (8). I probably need to check that the icon-setting branch makes the icon visible again, or recycled cells stay hidden. The Kotlin MediaSelectAdapter has the same pattern and needs the same resets.

A test should bind an image cell and then an audio cell into one holder, and the reverse, then check that no image, tint or icon carries over.